The click listeners that open an app's store page fall back to the web store page when no store app can handle the request. That fallback intent has an unclear numbered name, intent1 in one listener and intent2 in the other. It should get a descriptive name that says what it does, consistent across listeners, so the fallback path is easy to read and maintain.

ProductLinkClickListener first builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through host.activity. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent on the Play Store details web address for app.packageName and starts it with the same flag. The second intent is called intent1, which tells a reader nothing and sits awkwardly next to the first intent, named intent. SliderLinkClickListener repeats the pattern with intent2. The numbered names probably just avoid clashing with the outer variable.

I'll rename the fallback to webIntent in both listeners, since it opens the store page in a browser. The URI, the flag and the call to startActivity stay exactly as they are, so behaviour does not change. Other listeners with the same catch pattern still need a look so the name stays consistent everywhere. No new test is needed beyond checking that the fallback still fires when no store app is present.